The home-screen widget does not agree with the rest of the app about where settings live. It looks up which button it runs, and keeps its "already running" flag, in a different preferences store from the one the app and its dialogs use. So a widget can fail to find the button it was set up with, or fail to clear its state when it is removed. The widget should read and write the same settings store as the app. Its SSH output handling should also use the same channel calls that the main activity uses.

Right now SshWidgetProvider opens `context.getSharedPreferences("mainappsettings", MODE_PRIVATE)` in every place that touches widget state. In onUpdate it writes `IsWidgetAlreadyRunning<id>` as false for each widget. In the click path and in updateWidget it checks for `Widget<id>Link` to decide which button slot to run. After a run, on the error path and on the normal exit, it opens the same store again as prefs1 and edits it, probably to clear the running flag. On delete it removes the link key. The new code elsewhere points at a different store. EulaDialog reads `EulaAccepted` from "natsappsettings", and ButtonDeleter moves the per-button keys and `NumberOfButtons` in "natsappsettings". If the button data lives there, the widget is looking in a store the app probably never fills.

The cause is one wrong store name repeated across the provider, so the fix is to use "natsappsettings" at every call site. I considered having the app write to both stores, or copying values across on first launch. Both leave two sources of truth, and the deletion logic in ButtonDeleter only maintains one. I also considered pulling the name into a shared constant. That is tempting, but the other classes use the literal string too, and I want this change to stay a straight rename. I still need to check that WidgetStateStore, which saveLink and deleteWidget go through, uses the same store name. Otherwise the link written during WidgetConfiguration would still be invisible to the provider's `prefs.contains(...)` check.

Edge cases follow from the switch. A widget placed before the switch has its link and running flag in the old store, so after the switch the provider sees no link for it. The onUpdate loop resets the running flag for every widget id anyway, so a stale "running" state should not block anyone. A missing link just has to be handled the same way the provider already handles an unconfigured widget. I should confirm that path does not crash when `buttonForWidget` stays 0.

The same area calls the SSH channel through names that are unclear to read: `o()`, `n()` and `s()`. MainActivity2 is being moved to `getInputStream()`, `getExtInputStream()` and `isClosed()` on its ChannelExec. The provider should match so both code paths read output the same way. `getErrStream()` is already used for errin and stays as is. The loop around `isClosed()` already drains `in.available()` before it stops, and I should keep that so buffered output is not lost when the channel closes early.

A test should pin down a few behaviours. A link saved through the configuration flow has to be found by the provider when the widget is tapped, and it has to be gone from "natsappsettings" after onDeleted. The running flag has to be written as false in that store on update and again after a command finishes or fails. With showOutput on, a command whose channel closes while data is still buffered must still deliver its full stdout. And no key under "mainappsettings" should be written or read by the widget at all.